The shared listener classes in the browse module no longer line up with the classes they serve. SearchObserver is a raw, non-generic Observer, so it cannot be passed where LiveEventBus expects a typed observer. It also forwards events to entry points that NetHintView and SearchRecommendFragment do not expose, so the module does not build. NetHintView should take its click and network-restored handling through these shared listeners. Tap, settings-launch and auto-refresh behaviour must stay exactly as it is today. The same applies to the other screens touched alongside it.

NetHintView currently keeps two inline lambdas. mClickListener checks NetWorkUtils.isNetWorkAvailable. With a network it forwards the tap to mRefreshClickListener. Without one it starts the Settings.ACTION_SETTINGS activity with FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity. mObserver is an Observer<HasNetEvent> that calls mRefreshClickListener with the view itself, but only while the view is VISIBLE and isShowError is true. The shared SearchObserver dispatches on its type field. Its default branch already calls NetHintView.onHasNetEvent(target, event), and NetHintView has no such static method. DialogClickListener's default branch probably expects a matching handleClick, and that still needs a look.

I move both bodies into @JvmStatic companion functions, handleClick(view, v) and onHasNetEvent(view, event), so the Java dispatchers can call them by name. I wrap each body in with(view) so it reads as before. A companion can reach the private mRefreshClickListener, and `this` inside onHasNetEvent is still the NetHintView, so the refresh listener gets the same argument as before. mClickListener becomes a one-line delegate. mObserver becomes SearchObserver<HasNetEvent>(this, 1). For that to type-check, SearchObserver has to become generic and implement Observer<T>. Type 0 goes to SearchRecommendFragment. Any other type falls to the NetHintView branch, so 1 is a convention, not a strict match. If the type and target don't match, the cast throws ClassCastException on the first event.

I could keep the lambdas and only add the statics beside them. That would leave two copies of each branch that can drift apart. Delegating keeps a single body. The fragment's bus lambda, the navigator's scroll lambda and AppInstallDialog's cancel tap get the same treatment, so each dispatcher has a real target. The place where mObserver is registered with the bus and lifecycle owner is probably unchanged, but I'll confirm it still uses the field.

A test should check four things. A tap with a network calls the refresh listener with the tapped view. A tap without one starts settings with NEW_TASK. A HasNetEvent refreshes only while the view is visible and showing the error page. It does nothing for the no-data page or when the view is gone.